ZoomDismissEffect and the other coroutine bodies built on R2.i_2 pass their continuation around as the opaque type P2.d_2. That makes the signatures hard to read and hard to match against standard Kotlin coroutine code. They should use kotlin.coroutines.Continuation in their constructors, invoke casts and m overrides, with behaviour unchanged.

Today ZoomDismissEffect takes a P2.d_2 continuation in its constructor and passes it to super(2, continuation). In invoke, it casts the second argument to P2.d_2 and calls m, which builds a fresh instance with the same trigger and three flags. It then runs p(Unit) on that instance and returns Unit. The only problem is the type name. P2.d_2 is unclear, and the sibling classes (ZoomToggleEffect, ClipExportTask, StartupCoroutine, LoadPlaylistAction, SettingsLoadCoroutine, ClearTextCoroutine) are moving to kotlin.coroutines.Continuation at the same time. I switch the constructor parameter, the cast in invoke and the m override to that type and leave the logic alone.

This only compiles if the base R2.i_2 declares its constructor and m in terms of kotlin.coroutines.Continuation. That probably changes in the base alongside this work, and I still need to confirm it. Any other callers that construct these classes with a P2.d_2 also need a look. A test should check that invoke still returns Unit, that it builds a new instance per call rather than reusing this one, and that m copies all four flag fields.